The image-upload error callbacks in the maintenance new-task screen, and the daily comment edit screen as well, each read the exception message and then throw it away. These dead reads add clutter and trigger unused-variable warnings. Remove them while keeping the callbacks clearing the pending image part, as they do today.

Three `onError` overrides in `MaintenanceNewTaskActivity` read the exception message into a local `message` (one through `e?.message`, because that callback takes a nullable `Exception`). None of them uses it. The only real effect of each callback is `viewModel.imagePart.value = null`. `EditDailyCommentActivity` has the same pattern as bare `e.message` expressions. So these are leftovers, probably from code meant to surface the error. They produce compiler warnings and suggest the error gets handled when it does not.

I could wire `message` into a toast or a log instead of deleting it. That would change user-visible behaviour, though, and this cleanup should not do that. So I am only dropping the unused reads in both activities. The null-safe case has no side effects to lose. Reading `.message` has none anyway. A test should pin down that after a failed image pick or compression, `imagePart` is null, so a stale part from an earlier pick is not sent with the task.